The XML signing code overwrites the base URI with an empty string just before creating the signature, so whatever base URI the caller supplies is silently discarded. The supplied value should be honoured. The certificate-to-KeyInfo step also carries a pointless intermediate variable that should be tidied.

Right now, inside the try block that creates the signature, `BaseURI` is reset to "" and only then handed to the `XMLSignature` constructor along with `docFirma` and the RSA algorithm. Any value set earlier is lost, so reference resolution always runs against an empty base. The fix is to drop that reassignment and let `BaseURI` pass through as it is. I should still check how it is initialised. If it can arrive null where it used to be "", the constructor may behave differently, and callers that relied on the forced empty string probably need a look.

The KeyInfo part declares a `java.security.cert.X509Certificate`, assigns the iaik certificate to it, and passes that variable on. The iaik class is already a subclass of the Java one, so the cast-free assignment does nothing. I'll pass `iaikX509` to `addKeyInfo` directly and remove the variable and its misleading "conversion" comment. A test should sign with a non-empty base URI and check that it reaches the signature and that the `#identificador` reference still resolves.